On the "ingenomen" screen, if I change the toggle, leave the app and come back, the toggle jumps back to the value the screen was opened with, and my choice is lost. The toggle should start from the passed-in value only when the screen first opens, and keep my change afterwards.

Right now the screen reads its launch intent in the lifecycle method that also calls initBottomMenu and highlightMenuItem(3), probably onStart. There it sets valueToggle from the INGENOMEN_VALUE_EXTRA boolean. That method runs again every time the activity comes back from being stopped, so it overwrites whatever the user toggled. The same pattern exists on the name, stock, frequency, start date, type and aanvrager screens, and I'm fixing those the same way.

I'll move the launchIntent assignment and the prefill into onCreate, after the listeners are set, so it runs once for each activity instance. Keeping a separate "already initialised" flag would also work, but onCreate already gives that guarantee. launchIntent is still set before any click handler that might read it. Without the extra, the toggle keeps its layout default. A test should launch with the extra true, switch the toggle off, stop and restart the activity, and check that it is still off.